Our serializable model classes, FooterAction and several like it, call helpers with unclear names: `kotlin.a.a` to build lazy child serializers, `SerializationUtils.throwMissingField`, and `CommonUiUtils.areObjectsEqual`. Readers cannot tell what these do or where they live. The classes should call the standard Kotlin runtime and kotlinx.serialization functions directly, with behaviour unchanged, so the models read like ordinary serialization code.

FooterAction builds its child serializer for `type` through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ControllerFactory(19))`. Its deserializing constructor checks that both low mask bits are set and, if not, calls `SerializationUtils.throwMissingField(i, 3, descriptor)` followed by `throw null`. Its `equals` compares `value` through `CommonUiUtils.areObjectsEqual`. Each of these has a recognised counterpart that takes the same arguments: `kotlin.LazyKt.lazy` with a mode and an initializer, `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the goldenMask and the descriptor, and `Intrinsics.areEqual` as a null-tolerant equality check. Swapping them in keeps the logic the same while making the intent obvious. The mask check `3 != (i & 3)`, the `throw null` that lets the final fields be left unassigned on that path, and the PUBLICATION mode all stay as they are. I add imports for `PluginExceptionsKt` and `Intrinsics`.

I am not rewriting the equality into `Objects.equals` or changing the laziness mode, because the aim is readability with identical behaviour. The same substitution applies to FlexLocalTovarischConfig, Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and probably other models, so I do them together. The old helpers may then have no callers; that still needs a look before removing them. A test should pin down that a mask missing either bit throws the missing-field exception, that a mask of 3 constructs, and that `equals` treats null `value` fields as equal.